The group-notice code that records leaving a group and changing a group avatar refers to the message packet sub-type through the unclear names `z` and `b_2` in `org.jivesoftware.smack.w`. Readers cannot tell what these values mean without digging into the library. The call sites, the notifier and the tests should use names that say what the packet and its sub-type are. Behaviour must stay exactly the same.

In this settings fragment, two places write a local group notice through `insertNewMessageNotifyGroup`. One is after the avatar changes, and the other is after the user leaves. Each passes `b_2.groupAvatar` or `b_2.leave`, imported as `org.jivesoftware.smack.w.z.b_2`. The names carry no meaning: `b_2` is the packet sub-type enum nested in the message packet class `z`. The same opaque names show up in `MessageNotifier.onNewMessage`, where the join/create check lives, in the older settings fragment, in the thread list, and in tests that call accessors like `e1()`, `f()` and `Y()`.

I am giving the packet and its sub-type readable names, `MessagePacket` and `MessagePacket.SubType`. In this file I import the nested enum directly, which keeps the two call sites short. The enum constants `groupAvatar` and `leave` keep their names, so every argument stays the same apart from the type qualifier. Nothing about timing, packet ids or `GroupAction` values changes. Every file that references the old names has to move together, or the build breaks. That includes tests switching to `getSubType()`, `getFrom()` and `getBody()`. The existing group tests already check that the create sub-type, sender and body come through. If they still pass after the rename, that confirms behaviour is unchanged.